The cell type that indicator series are built from no longer offers the accessor the volume chart reads, because the project is standardising how code reads a cell's numeric value. The volume chart still uses the old accessor everywhere it reads volume, moving-average or colour cells, so it stops building with the rest of the chart code. The volume pane should read cells the way the other indicators now do. Its behaviour must stay exactly as it is: bar colours, scale range, legend text, which bars are skipped, the price tag and where bars and average lines sit.

Every place in VolumeChart that needs a number from a series cell reads it the same way, through the cell's currentValue. There are nine such places. getCandleColor picks upColor when the candleColor cell is at or above 0.0 and downColor otherwise. The scale pass includes every visible volume cell, and it includes each moving-average cell only from index period − 1 onward, skipping that average entirely when its period is 0. The legend shows the volume when showsVolumeInLegend() is true, and for each average with a nonzero period it shows either "-" before the first full window or the formatted value. The bar drawing skips cells whose value is exactly 0.0. drawPriceTag divides the volume cell at endIndex by scale.unit. The bounds pass maps both volume and average cells to y through valueToY after dividing by scale.unit.

The problem is not in any of that logic. The accessor on SeriesCalculator.SeriesCell is being renamed across the chart code. AdxChart's legend and range code moves from currentValue to the new name in the same sweep, alongside other naming clean-ups such as the cache accessor and the legend and setting-key methods. VolumeChart has to follow, or it no longer compiles against the cell type.

I could keep currentValue as a deprecated alias on the cell so this class does not have to move yet. I would rather not. Two names for one field invite the two to drift, and the neighbouring indicators are switching directly rather than through a shim. So I am renaming every read in this file to the new accessor, with no other edits. It stays a plain property read, not a helper that wraps the cell, so the call sites stay as readable as they are.

The main thing to watch is that nothing changes in meaning while I touch these lines. The comparisons stay exactly as they are. The colour test remains >= 0.0, so a colour cell at exactly zero still counts as up. The bar skip remains != 0.0, not a tolerance test. The moving-average guard keeps both conditions, index >= period − 1 and period != 0. The price tag still reads the cell at endIndex, so the volume series still has to reach endIndex when the tag is drawn; the rename neither fixes nor worsens that. The divisions by scale.unit stay in both the tag and the bounds mapping, so the tag and the bars keep using the same unit.

Beyond this file, I need to search the project for any remaining currentValue reads on series cells. Other BaseSeries subclasses and any code that builds legends from cells probably use it too. I should also check whether subclasses of VolumeChart, which is open, read cells themselves. Any of them left on the old name will fail to build, which makes them easy to find, but Java callers reaching the property through a getter need checking as well.

The build is the first check. Beyond that, a test should feed a small known volume series to the chart and confirm that the output matches what it produced before. It should check that a zero-volume bar is not drawn, that a colour cell of 0.0 gives upColor and a negative one gives downColor, and that with period 5 the scale ignores average cells before index 4. It should also check that the legend shows "-" before index 4 and that a period of 0 adds no MA entry. Last, it should check that the price-tag number equals the endIndex volume divided by scale.unit.